The climate-control class has a recurring typo: its per-unit value maps and their public getters are spelled "ClimatContro" instead of "ClimatControl". Examples are getClimatControUnit1Values and getClimatControUnit2HumiditiesValues. Right next to them, the OID getters such as getClimatControlUnit1InitOids are spelled correctly, so the API is inconsistent and awkward to find by autocomplete or search. The getter names should match the correct spelling: getClimatControlUnit1Values, getClimatControlUnit2Values, and the matching Temperatures and Humidities variants for both units. Behaviour and map contents must stay exactly as they are.

Besides the two fan maps, the class holds six TreeMap fields that the fill methods populate. Two hold unit status values (presence, connect, in number, out number), two hold temperatures with their presence flags, and two hold humidity with its presence flag. Each map has a public getter that returns the live map, not a copy. Every one of these fields and getters is spelled "ClimatContro…", with the final "l" missing. The neighbouring members are spelled correctly: getClimatControlUnit1InitOids, getClimatControlUnit2InitOids, getClimatControl_1_HumiditiesOids and climatControlUnitList. That inconsistency is the whole problem. It is a naming typo, not a behaviour bug.

I'll fix it by renaming both the fields and the getters to "climatControl…" and "getClimatControl…". Fixing only the getters would leave the package-private fields misspelled. Since the fields have no access modifier, code in the same package may touch them directly, so they should match too. I'm not unifying the naming style with the underscore-based climatControl_1_FanValues or climatControl_1_TemperaturesOids, even though the class mixes styles. That is a wider rename with more call sites, and it isn't what was asked.

Some things must not change. The string keys written into the maps stay exactly as they are: "CLIMAT_CONTROL_UNIT_1_PRESENCE", "CLIMAT_CONTROL_1_T1", "ClimatControl_1_T1Presence" and the rest. The comments describe the TreeMap ordering of those keys. For unit 1 status that order is CONNECT, IN_NUMBER, OUT_NUMBER, PRESENCE. For temperatures, the upper-case keys sort before the mixed-case presence keys. Only the Java identifiers change, so iteration order and contents stay the same. The getters still return the live maps, and the comment describing that remains accurate. I'm also leaving the existing unit-2 fill method alone, including the fact that it constructs ClimatControlUnit with index 1. That is outside this rename.

The public getter rename breaks any caller of the old names. Every call site of getClimatControUnit1Values, getClimatControUnit2Values, getClimatControUnit1TemperaturesValues, getClimatControUnit2TemperaturesValues, getClimatControUnit1HumiditiesValues and getClimatControUnit2HumiditiesValues needs updating. Any same-package code using the fields directly needs updating too. I still need to search the project for those usages, including any JSP, templates, reflection or bean-property access that would go through "climatControUnit…" property names. Those would fail at runtime rather than at compile time. If external consumers depend on the old names, keeping deprecated delegating getters would be an option, but the task asks for the correct names, so I'll rename outright unless the search turns up something outside the project.

Within the class the edits are mechanical: the six field declarations, the put calls in the four unit-status and temperature fill methods and the two humidity fill methods, and the six getters. The fan maps and the OID lists are already spelled consistently and stay as they are.

A test should call each fill method with known values. It should then check that each renamed getter returns a map with the expected keys, in the expected TreeMap order, with the expected integers. It should also confirm the getter returns the same instance on repeated calls, so the live-map behaviour is pinned down. A compile-level check that no reference to the old spelling remains in the project completes the coverage.